In DesktopPresenter, the field holding the NotificationDotsManager is called itemFactory. It does not create items. It only wraps tiles that providers have already built so they can show grouped notification dots. The name misleads anyone reading the tile-creation code, who may think items come from it. Give the field a name that matches what it holds, with no change in behavior.

The presenter keeps a private field itemFactory of type NotificationDotsManager. During setup it is filled from getMainViewModelRef().notificationManager. It is used in two places, and both call wrapGroupedNotification on a tile that an ItemAdapterBase provider has already created. The first is the loop that asks each provider to createTile and returns the first non-null one. The second is the branch that adds a new tile when none exists yet. The real item creation happens in the providers, so "factory" names the wrong thing. The comment about provider order makes this plainer still, because priority lives in providers and not in this field. I rename the field to notificationManager. That matches its type and the view-model member it copies. I leave the type and the method names alone, since the goal is readability and not a new design.

The field is private, so the rename stays inside this class. Besides the declaration and the assignment, the only other uses to update are the two wrapGroupedNotification calls. The compiler will flag any use I miss. Behavior does not change. The casts to BaseListItem, the hideDesktopLabels handling, and the adding to getMutableItems all stay as they are. No new test is needed. Existing coverage of tile creation with notification wrapping should keep passing as it does now.